Our hand-written Apollo query classes declare their `Data` types as the generic `Operation.Data`. For classes that implement `Query`, they should declare `Query.Data`. That keeps each result type matched to its operation kind and consistent across all query classes.

Right now `UserCheckListInformationQuery` implements `Query<UserCheckListInformationQuery.Data>`, but its nested `Data` class, which holds `profileStrength` and `profile`, extends `Operation.Data`. The same mismatch runs through many other query classes, such as `GetUsernameQuery`, `SkillsV2Query` and `EducationLevelsQuery`. I want each `Data` to declare the marker that belongs to its operation type. Then the type parameter and the result type line up, and a reader doesn't have to wonder whether some class is really a mutation or subscription.

The fix is mechanical. I change the supertype to `Query.Data` in each query class. Where `Operation` was imported only for `Operation.Data`, as in this file, I drop the import so it isn't left unused. Other files may still use `Operation` for something else, so I check each one before removing its import. Since `Query.Data` probably extends `Operation.Data`, runtime behaviour should not change. A compile of the module and the existing parsing tests should be enough to confirm that.